The event detail screen no longer lines up with the shared base screen and the common ad, dialog and config helpers. Every screen names its layout and completion hooks differently, and this one still calls helper names and a holiday marker that the shared code no longer offers. So the screen does not build against the base class. It should follow the same contract as the add-event and add-task screens. Opening an event must still show its details and banner ad. Holidays must still be undeletable. The delete confirmation must still appear. Returning from the settings screen must not leave app-open ads switched off.

Right now EventDetailActivity overrides setContentViewBinding and getCompleteListener. The base screen now declares inflateLayout and getCompletionListener as its abstract hooks. Its onCreate calls inflateLayout and applies a layout id only when one comes back. onPostCreate calls getCompletionListener and then onComplete. Under the old names this screen implements neither hook, so it cannot compile. The sibling screens each had their own variant (getLayoutResId, inflateBinding), so I am bringing all of them to the one pair of names. I am not adding adapter methods on the base, because that would keep the naming drift alive. My inflateLayout keeps the current body: it inflates EventDetailBinding, sets the content view itself and returns null, so the base never sets the content a second time.

The helper calls move the same way. ActivityUtils.loadAd becomes loadBannerAd in both initialize and onComplete, matching the other screens. The holiday check stops using the imported HolidayType and compares holidays to AppConfig.holidayType, the property the add-event screen now reads too. The comparison is still a plain equality on the nullable extra, so a missing extra still takes the non-holiday path. DialogHelper.showConfirmationDialog becomes showDeleteDialog. It gets the same message, the recurrence note (empty when tvRecurrence is hidden) and the trailing callback. I still need to confirm that its parameter list accepts those three arguments in that order.

The part that really matters is onActivityResult. It currently calls BaseActivity.setOpenedExternally(false). The base class now overrides startActivityForResult and sets resultGuard to true there. Its onStart skips the app-open ad after a return from the background whenever that guard is set. So this screen has to clear the guard with resultGuard.set(false) as soon as a result arrives. Without that, the trip out to the app settings screen (request code 12, after which the delete retries and re-checks READ_CALENDAR and WRITE_CALENDAR) would leave app-open ads suppressed for the rest of the session. The clear has to run before the when on requestCode, so every request code resets it, not only 12.

Other screens probably still call the old names too: AddEventActivity already uses dismissPermissionDialog and AppConfig property setters. Any remaining callers of setOpenedExternally or HolidayType need a look. For tests I want the detail screen to build and inflate exactly once, with the banner requested. For a holiday id that isHolidayExist finds, the delete action must stay unavailable. The delete dialog must show the multiple-event note only for recurring events. After the screen gets a result back from settings, resultGuard must read false, so the next return from the background can show the app-open ad again.